On the comment-reply screen, when a pull-up to load more replies fails, the next pull-up skips a page. The page counter is already advanced before the load, and nothing winds it back when the load fails. A reader who hits a network error while loading page 2 and then pulls up again gets page 3, so the replies on page 2 never show. After a failed load, the next pull-up should ask for the same page again. I also want a test that pins this down.

In CommentReplyActivity, onLoadMore raises pageIndex before it loads, so the first extra load asks for page 2. When that request fails, showLoadFailed only calls emptyLayout.showNetError() and leaves pageIndex where it is. The next pull-up then raises it again and asks for page 3. The simplest fix is to lower pageIndex in showLoadFailed. Moving the increment so it runs only after success is the other choice, but that means touching the success path and the presenter call. Winding the counter back on failure keeps the existing contract of raising before loading.

I need a guard so the counter never drops below 1. A failure on the first load, or on a refresh at page 1, must still ask for page 1. A check that pageIndex is greater than 1 before lowering it handles that. I'll also update the doc comment on pageIndex so it describes this behaviour.

The test has to get past the retries. The request is probably retried three times, 3 s apart, on the computation scheduler. So I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block. I make the server fail four times in a row, for the request and its three retries. While waiting, the test advances the clock 3 s at a time until four asks have arrived and the refresh layout is back to RefreshState.None. Then it pulls up once more and asserts that the next request carries "currentPage":2. The wait on the refresh state matters: otherwise the second autoLoadMore could be ignored while the layout is still loading.